The OK and Cancel buttons in the qualify dialog look up resource keys specific to that dialog. Across the UI, labels for common buttons and dialog titles are moving to shared or renamed resource keys. This dialog's buttons should read from the shared OK and Cancel entries too, so their labels match other dialogs and keep resolving correctly.

Right now QualifyDialog builds its OK and Cancel buttons from ResourceUtils.getString("QUALIFY_DIALOG.OK") and "QUALIFY_DIALOG.CANCEL". It passes each through MiscUtils.StripMnemonic, and the listeners call close(false) and close(true). The same resource cleanup is going on elsewhere. CreateDialogHost already moves its cancel button to "CANCEL.BUTTON", and other dialogs are moving to shared keys for help and close. Two dialog-private keys that just duplicate generic labels make no sense here. I'll point the buttons at "OK.BUTTON" and "CANCEL.BUTTON" and leave the StripMnemonic wrapping and listener wiring as they are.

I'm choosing to reuse the shared keys rather than keep the QUALIFY_DIALOG entries in sync. That way every dialog gets one place to change its OK and Cancel text. I still need to check that "OK.BUTTON" exists in every locale bundle, and probably remove the old QUALIFY_DIALOG keys if nothing else uses them. A test should check that both labels come back as real text and not a missing-key placeholder.